The binding classes currently expose their bound variables, `data` and `viewModel`, as public fields. Callers can assign them directly, which skips the dirty flag and leaves the views stale. The variables should no longer be writable from outside. Callers should go through the setters and getters so that every change triggers a rebind.

Right now the abstract binding base classes declare `@Bindable public LoadState viewModel` and `public HashRateListViewModel data`. In this impl class, `setData` and `setViewModel` write those public fields. `executeBindings` then reads them back into locals. Any outside code can also write `binding.data = x`. That bypasses the `mDirtyFlags |= 0x2L` or `0x4L` step and the rebind, so the views fall out of sync. The base-class comments already warn about this, which suggests the fields are being misused.

The fix is to make the fields protected and give them the conventional `m` prefix, `mData` and `mViewModel`, in each base binding. The subclass then has to follow the rename in its setters and in the locals it reads in `executeBindings`. The getters keep their names, so correct callers are unaffected. Other bindings need the same treatment: ActivityHashrateListV3Binding, ActivityHashrateManagerBinding and StoreActivityCouponTransferBinding, plus `mTerms` in DialogServiceTermsBinding. Any code outside these classes that still touches the old public fields will stop compiling and must move to the setters. That needs a project-wide look. A test should check that calling `setData` or `setViewModel` updates the bound views, and that `getData` and `getViewModel` return what was set.